In the app tests run under our Robolectric runner, an uncaught error on a thread goes nowhere. Crashlytics passes uncaught errors on to the process's default handler, and under Robolectric there is none. A crash can slip past unnoticed. Such errors should fail the test and report the original error.

AppRunner.beforeTest already makes the Robolectric device behave more like a real one. It installs the manifest's content providers, so Firebase starts through FirebaseInitProvider, and it puts an ANDROID_ID into Settings.Secure before calling super.beforeTest. What it does not do is set a default uncaught-exception handler. Android always has one. Crashlytics chains to whatever handler was there before it, and under Robolectric there is probably nothing to chain to. New tests like TypedQueryTest start the full app and bind OmniService, and anything thrown off the test thread on that path could get lost. I want it to surface as a failure with the cause attached.

I install the handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't replace a handler another tool has put in place. The handler wraps the error in an IllegalStateException whose message names the thread and keeps the error as the cause. A test should pin down two things. First, an exception thrown on a background thread fails the test and the original cause shows. Second, a handler that is already present is left alone. I also update the class javadoc to say why the handler is there.